The service list's pull-to-refresh paging is broken in two ways. Page counting is wrong once a list has more than one page: it either allows loading past the last page or stops too early. Also, returning with RESULT_OK from the screen opened from this list does not reload it, so users see stale data until they refresh by hand.

In uiSuccess I take the total from VehServiceUrlConfigBean.totalRecordNum and the page just loaded from netMessage.object. Right now I compare that total with Constants.PageNum alone. That only answers whether a single page holds everything. On page 2 with PageNum 10 and 17 records, the total is not below 10, so I call setPages(index+1) and offer a third page that doesn't exist. The correct test is whether the total fits in the pages loaded so far: totalRecordNum <= index * Constants.PageNum. I use <= so that an exact multiple, for example 20 on page 2, does not expose an empty extra page. On page 1 this behaves like the old check except at exactly PageNum, where it now correctly stops.

In onActivityResult I only reload when requestCode is 100. The detail screen is probably launched with request code 1000, so the reload never runs. I'll match 1000, but I still need to confirm the startActivityForResult call uses that code. Tests should cover page 2 with totals of 17, 20 and 25, and a RESULT_OK return that triggers netPost(provinceId, category, 1).